The visitor a region draws from is held in a field called `listener`, even though it is set through `setRoot` and acts as the root of the visited tree. The misleading name makes the drawing code harder to follow. Rename it to match its role, with no change in behavior.

`SizedRegion` keeps a `Visitor listener` field that `setRoot` assigns, `applyClip` returns, and `ScreenHost.animateScreen` copies under the region's monitor before calling `visit` on it with the animator. `AnimatedScreen` also sets it in its constructor and returns it. None of this code treats it as a listener. It is the root visitor, and the setter already calls it that. I'll rename the field to `root` throughout. I'll also rename the matching parameters in `setRoot`, in the `AnimatedScreen` constructor, and in the override, plus the local variable and javadoc wording in `animateScreen`.

This is a pure rename. The locking stays the same: width, height and root are still read together inside `synchronized(region)`, and the visit still runs outside it. The field is package-private, so other classes in the package that read `listener` directly probably exist and still need a look before this compiles. Existing tests should pass unchanged. No new test is needed beyond making sure the build succeeds.